When I start casting a song, only that one track is sent to the Cast device, and it plays from the beginning. Casting should carry over the whole song list as the queue, start at the current song, and resume from where local playback was.

Right now the cast path in MusicPlayerViewModel calls castManager?.loadMedia with just the song and the cover art. The receiver gets a single item, so nothing follows it, and it starts at zero even if the user was partway through locally. The fix is to hand the current songs.value list to loadPlaylist, with the song's index and currentLocalPosition as startPosition, so the receiver owns the queue. I find the index by matching url rather than by object equality, because the Song instance may not be the same one held in the list. If the song isn't in the list, I fall back to a one-item list at index 0.

I also need to set castPlayStartTime, currentCastSongName and currentCastSongUrl here, as the rest of the cast tracking probably reads them. A test should check that the queue order, the start index and the start position are passed correctly, and that the fallback works when the song is missing from the list.